The adapter classes still use the old Android Support Library, and the project's packages use capitalized names like `Adapters` and `Domain`, which breaks Java naming conventions. We want the code on AndroidX with lowercase package names, so it builds against current libraries and stays consistent.

This adapter lives in `si.garleno.moboswms.Adapters`. It imports `NonNull`, `AppCompatCheckBox` and `RecyclerView` from the `android.support` packages, and `DocumentPositionDetail` from `si.garleno.moboswms.Domain`. I'll change it to package `si.garleno.moboswms.adapters`. The three widget and annotation imports become their AndroidX counterparts: `androidx.annotation`, `androidx.appcompat.widget` and `androidx.recyclerview.widget`. The domain import becomes `si.garleno.moboswms.domain`. Nothing else in the file needs to change, because the class names stay the same.

This only works if it is done everywhere at once. Every other adapter gets the same edit, and the domain classes must actually sit in lowercase `domain`, `domain.request` and `domain.response` packages, with their directories renamed to match. Anything importing the adapters, probably activities and fragments, needs a look too. The Gradle dependencies also have to move to AndroidX. `SupportClasses` and `Enumerators` keep their capitalized names for now. A clean build is the real check, plus a quick run of the list screens.